The track-info code opens and closes its dialogs with the bare numbers 3 and 2. Nothing in those calls says which dialog each number means. That makes the code hard to follow and lets the IDs drift between call sites and wherever the dialogs are defined. The dialogs should be referred to by meaningful names, with their behaviour left exactly as it is today.

Right now Podcast12447_ShowTrackInfoRunnable.run() calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then sets the trackInfo title and description from currentItem, blanks artist, album and shoutcast, and calls showDialog(2) to open the track info dialog. The same two literals appear in the matching runnables and TrackInfoListeners of the other Podcast classes. Nothing ties a literal to the dialog it means, so a reader has to cross-reference wherever the dialogs are created. A mistyped number would open or close the wrong dialog silently.

I'll refer to named constants on the owning class, Podcast12447.DIALOG_GETTING_TRACK_INFO and Podcast12447.DIALOG_TRACK_INFO. Each activity owns its own dialog IDs, so a constant on each class fits better than one shared holder. The constants must keep the values 3 and 2, and the activity's dialog-creation code, which probably switches on these IDs, should use the same names. Otherwise the creation code and the call sites could drift apart. Every sibling class needs the same treatment. A test should check that the constants equal 3 and 2 and that run() still removes the progress dialog before showing the info dialog.